The collect-save request in NewsLoader passes an anonymous CallbackOnUIThread, but its methods are named onSuccess and onFailure and no longer match what CallbackOnUIThread declares. The code needs to compile again, and the collect listener still has to be told whether the save succeeded.

Right now NewsLoader sends a RawJsonHttpProtocol request and gives it an anonymous CallbackOnUIThread<JSONObject>. The success method reads errno, which starts at -1, and the server's message, then reports to collectListener. The failure method calls onCollectSaved(false, null). Other callers of CallbackOnUIThread, such as CFShortVideoViewModel and CommentPermissionManager, override handleSuccess and handleFailure. That suggests those are the methods the base class dispatches to on the UI thread, and the older onSuccess/onFailure or onSuccessOnUiThread names no longer match.

The fix is to rename the two overrides to handleSuccess and handleFailure and keep their parameters and bodies unchanged. I won't add adapter methods to CallbackOnUIThread to keep the old names working, because every other caller is moving to the new names. The null check on collectListener stays as it is.

A test should check three things. A JSON response with errno 0 reports success together with the message. A missing field or a parse error reports failure with a null message. A transport failure reports (false, null).